Fragments fetch the redux Store from the Kodein service locator through a verbose call that wraps the type in TT(object : TypeReference<Store>() {}), and some calls pass an explicit null tag. This is noisy and inconsistent across fragments. We want one short, readable, type-safe lookup everywhere.

Right now NotificationsFragment resolves its store with dkodein.Instance(TT(object : TypeReference<Store>() {}), null). That builds an anonymous TypeReference subclass only to capture the generic type, and it passes a null tag explicitly. The other fragments use the same idiom, some with the trailing null and some without. ProductsFragment also casts the locator to DKodeinAware first. Kodein's generic module has a reified instance<Store>() that captures the type directly, so I'll use that.

I'm not rewriting this as a delegated `by instance()` property. These fields are resolved eagerly at construction, and the state fields just below read store.reducers right away, so the timing has to stay the same. A plain call keeps it the same. I probably need to check that the project already depends on the Kodein generic artifact. The TT and TypeReference imports go away and org.kodein.di.generic.instance comes in. That applies to every fragment using this idiom, and probably to more than the ones I've looked at. A test should check that each fragment still gets the same bound Store instance.